Duplicating a ValorizacionDeEscalaSalarialDTO today does not give back a correctly typed copy of the same concrete class. This matters for code that clones DTOs and expects the real subtype. Callers should get a properly typed duplicate, either with a chosen copy mode or with a full copy by default.

Right now ValorizacionDeEscalaSalarialDTO only has its constructors on top of EntidadPersistenteDTO. Whatever duplication it has comes from an ancestor, which probably cannot build an instance of this exact class. The same gap shows up across many generated DTOs: MedidaDTO, SalaDTO, SocioDTO, EmbarqueDTO and others. So I am giving each concrete DTO its own pair of overrides with a covariant return type. This keeps one consistent pattern instead of a reflective or generic factory in the base class.

The overload that takes a ModalidadDeCopia creates a new ValorizacionDeEscalaSalarialDTO with the no-arg constructor and passes it to the inherited copiarA along with the mode. The no-argument overload delegates to it with ModalidadDeCopia.COMPLETA. That needs the import from na.shared.lib.etc.model.common. I still need to confirm that the base class declares both duplicar signatures, so that @Override compiles.

A test should check that the copy is a distinct instance whose runtime class is ValorizacionDeEscalaSalarialDTO. It should also check that the copied state matches the mode, with COMPLETA as the default.